The system menu screen sizes its help-section layout from a two-value dimension pair on GameState, read under a name that no longer matches how GameState exposes its shared dimensions. Other screens read what looks like the same kind of width/height pair under yet other names. That makes the code harder to follow and lets the screens drift apart. The system menu should use GameState's single shared dimension pair, and its insets, title rows, icon offsets, text widths and tab strip height should keep the same proportions of that pair as they do today.

Today this screen's layout reads `GameState.margins`. The two help-section builders use it for every offset. The vertical gap before a title is `margins[1] >> 3`. The title label sits at `margins[0] >> 2`, is narrower than the list view by `margins[0] >> 1`, and is `margins[1] + Layout.gap` tall. Content starts at `margins[0] >> 1`, moves right past an icon by its width plus `margins[0] >> 2`, and the text label keeps `margins[0] >> 1` free on the right. The menu setup sizes the tab strip as `(margins[1] * 5 >> 2)` times the number of section titles.

The problem is naming, not arithmetic. GameState now exposes its shared width/height pair as `sizes`. The other screens being moved with this one read it as `GameState.sizes` where they used `iconSizes` or `cellSize` before. The same pass also moves call sites to `instance` accessors, such as `MainActivity.instance` and `GameState.instance.player`. So this file has to read `sizes` too, or it will not line up with the rest.

I will keep each expression exactly as it is and change only the array it reads. Every shift, every `Layout.gap` term and every subtraction from `listView.width` stays. Operator precedence matters in one place: the tab height parses as `(sizes[1] * 5) >> 2`, because multiplication binds tighter than a shift. I will not add parentheses that could change that. I could cache the pair in locals, or route the values through `Layout`. That would spread the change past a simple rename, and the other files in this pass just read `GameState.sizes` directly, so I will do the same.

There is a real risk to check. Comments in this file explain the arithmetic with example values: a `margins[1]` of 32 gives 40 per tab and 200 for five sections. A comment in the mission panel uses an icon of 48 to give a 60-pixel row. Those may just be illustrations. Still, I need to confirm what GameState actually stores in the shared pair. If it differs from what `margins` held, every inset on this screen scales with it. The comments here still say "margins", and I should check whether they need rewording so they stay accurate.

Edge cases are unchanged. The single-entry builder still skips the icon when given -1 and then starts the text at the left inset. The multi-entry builder only adds an icon when the id is positive. Both keep those checks, so only the inset values depend on the renamed array. Any other reference to `margins` in this file, or anywhere else, must move too, or the build will break. A project-wide search should catch them.

A test should fix the layout against a known pair of values. It should check the title label's x, width and height, the content start x with and without an icon, the text label's width, and the tab strip height for five section titles. Those numbers should match what the screen produced before when the shared pair holds the same values.